Issue no longer lines up with the reorganized utility classes. It still reaches the width-step rounding and the data-directory lookup through their old homes and names, and its listener-detach method name is out of step. Issue should build again with no change in behaviour.

Issue resolves its storage location by calling StorageUtils.getDataDirectory(createNotExisting) and passing the result to getIssueDirectory. When it builds the image request, it rounds the width with ImageSizes.nearestWidthStep(width). Both helpers have probably been moved or renamed. The rounding now sits on AssetPackUtils and the storage call is getDataDir, so I am switching the import and both call sites to match. I am not keeping forwarding shims under the old names, because that would leave two spellings of the same operation. I am also renaming removeProgressListener to clearListener. It still only nulls progressListener.

Every other caller of removeProgressListener, getDataDirectory and ImageSizes.nearestWidthStep still needs a look so the rest of the project compiles. Before dropping the ImageSizes import I should also check that nothing else in this class uses it. A test should pin down that nearestWidthStep gives the same step for a given width as before. It should also check that the issue directory resolves to the same place, both when createNotExisting is true and when it is false.